ReportH5Activity, the report web page opened from the plan list, no longer builds against the current session and logging helpers. It reads the user's uuid and server token as properties and logs with a helper that no longer fits. The page should compile again and still load the report URL with the right token and uuid.

Right now initView reads UserSession.userUuid and UserSession.serverToken as properties and logs the URL through LogUtils.d. Elsewhere the code already uses UserSession.getUserUuid(), for example when building the device_list key and when the new plan list screen asks for plans. So the session object is probably reached through getter functions now, and LogUtils has a tagged logging call, logTagged. I'll change this activity to use getUserUuid(), getServerToken() and logTagged. I won't add property-style shims on UserSession, because SingleGuideH5Activity and other callers are moving to the same calls, and one style is cleaner than two.

Nothing else changes here. The URL still branches on independency_cat and category_id, and setData still gets the URL, the token and the uuid in that order. getUserUuid() may return null, since another caller guards it with ?:, so the uuid passed to setData may be null. That stays the same as before and is left to setData. A check should confirm that opening a plan from the list loads the report with category_id in the query and that the token and uuid reach the web page.